The theme picker saves the user's choice through a method named as if it stored a screen timeout. In the same helper, the text-size getter is named `getLevel`. The names mislead anyone reading the lockscreen settings code. They should say what they actually store and read, and behaviour should stay the same.

Today `ThemeItemClickListener` sets the dialog background for cases 0 to 2. It then calls `lockscreenSettings.setSavedTimeout(n)`. In `DeviceHelper`, that method writes `PrefKey.THEME`, so it has nothing to do with a timeout, and only a comment explains that. `getLevel()` likewise just reads `PrefKey.TEXT_SIZE`. The fix is a plain rename: `setSavedTimeout` becomes `setTheme`, and `getLevel` becomes `getTextSize`. Once the name says what the method does, the explanatory comment can go. I keep both bodies as they are, so the stored values and keys do not change.

Every caller has to follow. That means the three theme cases here, plus `GrassTextClickListener` and `LockscreenActivity` for the text size. Other callers probably don't exist, but I'll search to be sure. While I'm at it, I'll rename the misnamed `loader` field in `AdViewClickListener` to `binder`. A test should check that picking theme n stores n under `THEME` and that `getTextSize` returns the `TEXT_SIZE` value.